The code that builds the pending-image request in `GetUnDownloadedImageUrlworker` is hard to follow. Entries go through an indirect list view, a JSON object is named `list`, and the Gson result carries an unneeded cast. It should read plainly and build exactly the same JSON as before.

Right now `requestUndownloadedImageUrls` creates a `JsonArray` and takes `imageIds.asList()` as `all`. For each pending row it builds a `JsonObject` called `list`, with "id" from the `code` column and "type" fixed at 2, and adds it through `all`. The entries only end up in the array under "image_ids" if `asList()` returns a live view of the array rather than a copy. That is probably true for the Gson version in use, but it is easy to misread. Adding each entry to `imageIds` directly makes the intent obvious and removes that dependency. Renaming the per-row object to `entry` stops it being mistaken for a collection. The `as ImageUrlResponse?` cast after `Gson().fromJson` is redundant because the class argument already sets the type. I still need to check that later uses of `response` handle null the same way once the cast is gone.

Behaviour should not change. With no pending rows, `idJson` still has no "image_ids" key and is passed on as before. A test should check two cases. With rows, "image_ids" holds one object per row, in cursor order, each with the row's code as "id" and "type" 2. With an empty cursor, the key is absent.